Whether a request comes from an internal or a public user should be decided from the request alone, the same way in every service. The answer should not depend on the execution timer. SourceLookup has to follow the shared check, which lives in the top-level package.

Today SourceLookup passes both the request and its ExecutionTimer to Authenticate.isAuthenticated. The comment says the boolean result feeds only the stats record. So the timer has no bearing on whether someone is internal; it only ties timing to the auth check. Now that the shared Authenticate lives in edu.asu.msff, SourceLookup needs an explicit import and the one-argument call. Timing still reaches the stats line, because StatTracker.recordStats takes the timer and the internalUser flag as separate arguments. Keeping a two-argument overload alongside would just preserve that tie, so I am dropping it.

Any other service that still calls the two-argument form probably needs the same edit, and I should check for them. The tests should pin several cases. The Authenticate page must report a valid internal login as internal. A wrong password, an unknown user, and a signed-in guest must all come out public. A user name with angle brackets must come back escaped. BrowseLookup must give the team URL only to internal users and accept the instrument name in any case. Authenticate.main must print the authenticated-and-internal result for the test user.